The screen listeners still build on the old event listener and message types, but the rest of the app now dispatches callbacks through a shared utility handler. LegalDisclaimer's connection listener should use that same shared handler and message type so it compiles and keeps receiving device events.

Today LegalDisclaimerListener extends ServiceListener and overrides onResult taking a ServiceMessage, both imported from com.ralroren.events. It switches on message.callback and, on DEVICE_CONNECTED, sets disclaimer.joyRideMode to true. Other listeners, such as HardwareMenuListener, ButtonListener and the anonymous handler in CobraJoyRideActivity, are moving to CallbackHandler and DispatchMessage in com.ralroren.util. Whatever dispatcher calls onResult probably works only with that type pair now, so this listener has to follow or it goes stale.

The fix is just the two imports, the superclass and the parameter type of onResult. The switch logic stays the same. That only works if DispatchMessage still exposes a callback field whose values include DEVICE_CONNECTED, and I still need to check that. I also need to check that no remaining code uses the old events package. A test should show that a DEVICE_CONNECTED dispatch still sets joyRideMode to true.